Nothing checks what the barcode label print settings screen does when the server refuses a save. The wanted behaviour is that the server's error message is shown and the screen stays open, so the user can fix the settings or try again and does not lose the screen.

PrintTest already covers successful saves, such as the recharge card printing setting PUT. It has no case where the server answers a PUT with an error code. For PrintProductLabelsActivity, the screen loads its settings through GET queryPrintBarcode/S1 and saves through PUT printBarcodeSetting. A refused save there is untested. If the activity closed on any response, or showed a generic success message, a rejected save would look like it had worked. I still need to check how the activity's save callback handles a non-success code.

I am writing a focused test. It answers the GET with minimal data (an id and paperSize 1) and answers the PUT with code 500, message "保存失败" and null data. It then taps "determine". The test should pin down three things: exactly one PUT is sent, the toast shows the server's message word for word rather than a fixed string, and the activity is not finishing. If the test fails, the activity's error path needs fixing as well, probably so that it finishes only on success.